The rating fragment and the shared constants object have a reworked interface. The single-order screen still calls the old setter methods and reads the reason list as a property, so it no longer builds. The screen needs to work against the new interface with no change in behaviour. Rating, closing the sheet and reloading, and showing the cancellation reason text must all keep working as they do today.

Right now `setFragments` calls `rateFragment.setClose { … }` and `setOrderID(id)`. The order-loading code passes the provider through `setProviderID(providerID)`. The reason formatter reads `Constants.reasons` twice, once in `any` and once in `first`. The fragment now exposes `close`, `orderID` and `providerID` as plain assignable properties, and the reason list is reached through `Constants.getReasons()`. Every one of these call sites breaks. I could add thin setter wrappers back onto the fragment, but that keeps two ways to do the same thing. The other screens that use setters (cancel order, provider orders, login and so on) are moving to assignment in the same pass, so I'll use assignment here as well.

The close lambda stays as it is: it clears `isOpen`, calls `reload()` and hides the fragment. The fragment is still added and hidden in one transaction, and `orderID` is still set before that. The formatter's contract also stays the same. A matching preset gives its `string2`, followed by a newline and the free text if there is any. An unmatched ID returns the free text alone. `getReasons()` is now called twice per matched lookup. If it probably builds a fresh list each time, the result is still consistent as long as the contents are stable, but that is worth a look. A test should pin down that "Busy" plus "Late" gives "Busy\nLate", that an empty reason gives just the preset, that an unknown ID returns the raw reason, and that closing the rating sheet triggers a reload.